Several DAO methods store query results in local variables whose names describe something other than what the query returns. In getUserId, for example, the user's ID sits in a variable called commentById. This misleads readers, so each variable should be named for the value it actually holds.

In UserDaoImpl.getUserId, the method runs "SELECT ID FROM GHN_USER WHERE USER_NAME=?", takes the int value of the result and returns it. The local that holds that value is called commentById, which reads like a leftover from a comment-related method. The same problem shows up elsewhere: count queries stored in organizationAttributeId or industryId, and an INDUSTRY_TYPE_ID stored in segmentId. I'll rename the variable to userId. The other DAOs get names that match their SELECT: count or departmentCount for COUNT queries, industryTypeId and organizationTypeId for ID lookups.

This is only a rename. The query, the RuntimeException-to-GHNDataAccessException wrapping, and the @CachePut annotation all stay as they are. I don't change behaviour, including the existing null handling and the zero defaults, because that belongs in a separate change. The method signatures don't change, so callers are unaffected. Existing tests only need to confirm the returned ID is unchanged. No new test is needed beyond compiling and running the current suite.